Some test classes carry their own helpers: PurchaseTest keeps a private way to relaunch the activity, and polling loops are written out inline. This duplicates the base class's launch code and makes polling behave inconsistently. Tests should share one relaunch and one bounded-wait helper from the base class.

PurchaseTest has its own private relaunch(). It clears GameSide.calls, rebuilds AppActivity with Robolectric, and idles the looper. That copies AppTestBase.launchApp, which also clears the calls before it resets the billing store and the Tapjoy balance, and builds the activity after. I'm moving the clear, the build and the idle into a protected relaunch() on AppTestBase and having launchApp call it after the resets. A relaunch must keep what the store and Tapjoy hold, so a purchase made before it is still visible afterward. Once that's in place, PurchaseTest drops its copy and its Robolectric import, and its existing relaunch() calls resolve to the inherited method unchanged.

The polling gets the same treatment. waitFor loops up to 500 times with a sleep. ShareTest writes its own five-second loops. I'm adding a five-second waitUntil(BooleanSupplier) and rewriting waitFor on top of it. The old waitFor was declared throws InterruptedException, and the new one is not, so any caller that catches that exception needs a look. Tests should still show that purchase state survives a relaunch.